Several test classes each write their own loops over Robolectric's captured logs, and their own lookups of the most recent game callback. The copies differ slightly. Tests should share one way to ask "was this message logged under this tag" and "what was the last call", so the checks stay consistent and short.

Today PayJobsTest has a private lastCall() that reads the final entry of GameActivity.CALLS. YZXTopSDKTest indexes CALLS inline, and it has a private logged(msg) hardwired to the "YZX_1.2.1" tag. PayJobsTest also has two ad-hoc loops over ShadowLog. One of them scans ShadowLog.getLogs() with no tag filter, and the other filters on "TopAnalytics". I want to lift both helpers into AppTestBase as protected static methods. logged takes the tag explicitly, so the same call works for the SDK tag and the analytics tag, and it returns on the first exact match of the message.

With that in place, the old private copies and the now-unused ShadowLog imports in both subclasses can go. The untagged pay-report check becomes tag-scoped to "YZX_1.2.1". That is a little stricter, so it should still pass provided the SDK logs that message under that tag. lastCall() still assumes CALLS is non-empty. Callers only use it after waitForCall or a known callback, so that assumption holds.